Across the travel deal screens, visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. This makes the show and hide logic in the deal list, buy bar, and shelf views slow to review and easy to misread, for example by mixing up INVISIBLE and GONE. The direct visibility calls should use the named Android visibility constants. What users see must not change: every view shows or hides exactly as it does today.

DealExpandableView binds a list of deals. It hides itself when data is null or `this.data.deals` is empty. Otherwise it makes itself visible, rebuilds its children, and toggles the footer depending on whether `footMore` is set. For each cell, whether JJCellView or DefaultDealView, it shows or hides the detail list, the original price and the discount, and JJCellView also shows or hides the header image tag. Every one of these toggles passes a literal 0 or 8 to `setVisibility`. The numbers are right, but the intent is hidden. A comment near the top has to explain that 8 is GONE and 0 is VISIBLE, and the campaign-tag branches, where the original price and the discount swap places, are hard to check quickly.

Nothing here is broken. The need is readability. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, so passing them produces the same calls. I can switch every direct call without changing behaviour and without touching the surrounding conditions: the empty-collection checks, `compareDouble(getValue(), 0.0d) > 0`, `TextUtils.isEmpty(campaignTag)`, and the early return when there are no deals. `View` is already used in this file, since `getExpandCollapseView()` returns one, so the import should already exist. I will confirm that when compiling.

I am keeping the scope to call sites that pass a bare 0 or 8 directly. I could write a small helper such as `setVisible(view, boolean)`, and the repeated "if X then VISIBLE else GONE" pattern invites one. But a helper would reshape the branches and mix a refactor into what should be a one-for-one swap, and that makes the review harder. The ternaries on `dividerView`, `isDividerVisible ? 0 : 8`, still use literals after this pass. So do other numeric literals such as `setTextColor(-1)`. Those can be handled separately. The existing comment about 8 and 0 can also be trimmed once the constants make it unnecessary.

The same pattern appears in several sibling classes, and they need the same treatment so the codebase reads consistently. These are the header and detail-list views in PoiDealAdapter, the discount, consult and favourite toggles and the fav progress states in BuyBarBlock, the price, discount, label and image views in TuanDealView, and the footer loading and end views in PoiDealListBlock. Other files probably follow the same pattern and are worth searching for `setVisibility(0)` and `setVisibility(8)`. I must not confuse 4, which is INVISIBLE, with either value. Any call that passes 4 should map to `View.INVISIBLE`, not to GONE.

There are edge cases to keep in mind. The PatchProxy dispatch branches run before the cell visibility code and are left alone. On the early-return path, old children stay attached but hidden, and that must stay true. In the campaign-tag branch the original price must still be GONE while the discount is VISIBLE, and the reverse when there is no tag. The footer must still become visible whenever `footMore` is non-null, whether or not its URI is empty.

Because the change is meant to be behaviour-neutral, tests should fix the visible states, not the code's form. Binding null or empty deals should leave the view GONE. A null `footMore` should leave the footer GONE. A cell with a campaign tag should show the discount and hide the original price. A cell with no tag and a value of zero should hide both. An empty detail list should hide the detail view. If these tests pass both before and after the swap, the refactor is shown to keep those visible states.